The cross-promo factories and the scoping helpers type their dependencies against a provider interface of our own in the `inject` package, `InjectionProvider`. Dagger's own `dagger.internal.Provider` is the type these are wanted to use instead. All the factories and the scoping code should agree on that one provider type, so that everything wired together speaks the same contract and our separate abstraction can go away.

Today `CrossPromoModule_GetCrossPromoOkHttpClientFactory` holds `contextProvider` and `myCacheProvider` as `InjectionProvider`, and its constructor and static `create` take that type. The same holds for the other cross-promo factories. `DoubleCheckProvider` implements `InjectionProvider`, and `ScopedFactory` extends it. Since `DoubleCheckProvider.of` returns that type, anything wiring these factories together depends on it. If I moved only one factory over, its `create` would no longer accept what the others hand it, so every factory changes along with the scoping classes.

Rather than keep an adapter between the two interfaces, I retype everything directly to `dagger.internal.Provider`: the fields, constructor parameters and `create` signatures. `ScopedFactory` extends it, and `DoubleCheckProvider` implements it and returns it from `of`. The raw types and the casts in `get()` stay as they are. The stale `@Override // inject.InjectionProvider` comment becomes `// inject.Provider`. Any remaining users of `InjectionProvider`, such as the component that calls `create`, probably need the same edit, and I still need to search for them. A compile check of the wiring should pin this down. So should a test that a `DoubleCheckProvider` still returns one instance across repeated `get()` calls.